The camera panels decide whether console SKU mode is on by asking different places with different names. This file asks a separate color-picker mode, other panels ask `consoleDownloader`, `Console`, or use names like `isConsoleMode`, `useSkuColors`, `isColorPreviewEnabled`. As a result the panels can disagree about whether the mode is active. Back handling, the color picker, and palette sourcing should all follow one single "is console mode active" answer, and new-style detection should come from that same source.

In this base panel, `onBackPressed`, `tryHandleBack` and `initColorPickerStub` consult `SkuDownloader.ColorPickerMode.isEnabled()`. `initColorPicker` and `initColorPickerStub` also use `ColorPickerMode.isNewStyle()`. When the mode is on, back reopens the color picker through `startColorPickerActivity` and returns true. `tryHandleBack` returns true right away. The old-style stub is shown only when the mode is on and the style is not new. Meanwhile the subclass panels (lipstick, blush, eyeliner, eye color, hair, and others) ask `ConsoleSkuDownloader`, `consoleDownloader` or `Console` through many differently named predicates. The eye-color panel's own comment says the preview and apply flags can differ. So the panel chooses its palette source and handles back on separate switches that can drift apart.

I'm moving everything onto `SkuDownloader.ConsoleSkuDownloader.isActive()`, and `isNewStyle()` moves onto the same holder. That way one flag governs back navigation, the stub versus container choice, and the color source. I'm not adding a separate per-feature flag, because the divergence between such flags is the bug. The old-style stub and the new-style container should stay mutually exclusive: when active and new-style, only `initColorPicker` proceeds, and when active and old-style, only the stub appears. The other panels change in step, and the hair panel's `getEnvironment()` becomes `getEnv()`. Any remaining `ColorPickerMode` callers elsewhere in the project still need a look. A test should confirm that with the mode active, `onBackPressed` and `tryHandleBack` both return true, and that the stub shows only when the style is not new.